The treatment-type icons are looked up under several different names across the app: images, IMAGE_RESOURCES, treatmentTypeImages, TYPE_ICONS and icons. They all stand for the same set of pictures indexed by a type's imageNum. Callers should share one clearly named table. That way a type shows the same icon on every screen, and a change to the icon set only has to be made once.

In ServiceItemDocument.populate, both the treatment-plan case and the default bundle case load the doctor's icon through Constants.images[doctor.imageNum]. The doc comment also names Constants.images as the array that imageNum must index. Other screens reach for Constants.IMAGE_RESOURCES, treatmentTypeImages, TYPE_ICONS or icons for the same imageNum lookup. Keeping parallel tables in step is fragile: if one list gains or reorders an entry, a type's icon differs between screens, or an index that is valid in one table overflows another. I am defining a single documented TREATMENT_ICONS table in Constants, alongside the tooth, colour and sex tables, and pointing every imageNum lookup at it. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive.

In this file, both readDrawable calls and the comment change. The out-of-bounds behaviour stays as documented: an imageNum past the end of the new table still throws ArrayIndexOutOfBoundsException. The null guards on plan, item and doctor are untouched. I still need to check that no remaining code refers to the old names, so the build stays clean. A test should check that each valid imageNum resolves to the same drawable from this document, the activities and the adapters.